FollowersFlagProvider and its sibling providers implement an interface with the unclear name a.a.b_2, so the dependency-injection graph cannot treat them as ordinary Dagger factories. They should present themselves as Dagger's Factory<Boolean>, with the same flag behaviour, so the wiring is clear and consistent.

FollowersFlagProvider wraps an FFFactory and returns whether bit 2 of its flags is set. Flags 6 give true, while 5 and 1 give false. It implements a.a.b_2<Boolean>, and its static create returns that same type. The name says nothing, and it does not match the dagger.internal.Factory contract the rest of the module should be built on. I will make the class implement Factory<Boolean>, import it, and change create's return type to match. I won't keep a.a.b_2 and adapt to it, because that leaves two parallel abstractions. The method body stays as it is. I still need to check that the provided method actually satisfies Factory's get() contract and is not left under another name.

This is one step of a sweep. The other friendfriends providers, the stream and recommended factories, and any constructor taking the old javax-side provider type all move to Factory and javax.inject.Provider together. Callers of create probably need a look too. A test should pin down that flags 6 yield true, 5 and 1 yield false, and that create returns a Factory<Boolean>.